The schedule refetch in ScheduleService builds its request timestamp by dividing the current time by a bare 1000L. That magic number hides the intent, which is converting milliseconds to seconds. The conversion should read clearly without changing the value sent in the schedule URL.

Right now the handler in ScheduleService clears any pending message 1, then computes a timestamp as System.currentTimeMillis() / 1000L and appends it to the schedule URL with the station id and offset=0. The arithmetic is correct, but a reader has to work out that 1000L means milliseconds per second. Android already ships a named constant for this, DateUtils.SECOND_IN_MILLIS in android.text.format, so I'll divide by that and add the import. That is lighter than writing a local constant or a helper just for this one spot.

The constant is a long equal to 1000, so the division stays integer division on longs. The truncation is unchanged and the URL gets exactly the same seconds value. Nothing else in the method needs to change. If there is a test for the URL builder, it should check that the timestamp parameter still equals the current time in whole seconds, truncated and not rounded.